The library screen's item-building function takes a callback named `playTrackImpl` for playing a track from the recent list. That name hides what it does: it only serves the recent-tracks section. It also breaks the `onX` naming used by the sibling callbacks. Rename the parameter so it states its purpose. Update every caller to match. Behavior must not change.

Right now `libraryScreenItems` accepts `playTrackImpl: (Track, List<Track>) -> Unit`. Its only use is in the rows of `recent.take(5)`, where it is wrapped in `LibraryTrackPlayClick` together with the track and the full `recent` list. Every other callback parameter follows the `onSomething` pattern (`onOpenRecent`, `onCollectTrack`, `onRemoveRecent`), so `playTrackImpl` is the odd one out. It also suggests a general play action, though it is tied to the recent section. I'm renaming it to `onPlayRecentTrack`, which keeps the signature and says where the call comes from. I prefer this to a broader name like `onPlayTrack`. Callers already have their own `onPlayTrack` or `onPlayAndOpen` lambdas, and a name that names the recent section keeps the parameter from looking like a generic hook.

Every call site passes this argument by name, so each one must change along with the declaration. That covers `LibraryScreen`, which passes `onPlayAndOpen`, and `LibraryScreenListContent`, which passes `onPlayTrack`. The explanatory comment in `LibraryScreenListContent` names the old parameter, so it needs the same update. Any other named callers should still be searched for. This is purely a naming change, so there is no new behavior to test. Tapping a recent row should still play that track with the recent list as context, and a clean compile confirms no stale named argument remains.